When a paid gift can't be sent because the player lacks coins and backs out of the need-money prompt, the chosen friend stays stuck. The next Give skips the friend chooser and targets that same friend. Every new Give after a refused or dismissed send should ask for a friend again.

Today the paid-gift path opens a confirm dialog through the positional `showConfirmDialog(title, descr, avatar, listener)` form. As far as I can tell, a plain dismiss of that dialog never reaches the listener, so whatever cleanup the listener does never runs and `friendId` keeps its value. The branch at the end of the send logic also resets `friendId` only inside the friends-map case. Outside the friends map a stale id survives. The fix is to switch to the options-map form of `DialogManager.showConfirmDialog` with `with_listener_on_dismiss` set to true, so dismissal goes through the listener like an explicit button press. I also add an `else if (!friendsMap)` branch that clears `friendId`. I still need to check which listener callback the dismiss maps to, and whether the need-money flow passes through this dialog.

The test drains the coins to zero. It picks a friend, cancels the NeedMoneyWindow, and waits until the DialogManager layer count is back to its earlier value. It then asserts that the next Give opens FriendsGiftWindow again. After that it tops up the coins and checks that a normal send still goes through.